The driver self-check screen has no coverage in the vehicle jobs tests. Today nothing confirms that the check takes the driver, order, push and car flags the server reports and announces success (event 8224). Nothing confirms that a check the server cannot answer is reported as failed (event 8225). Add tests that pin both behaviours down so future changes cannot silently break the self-check.

The test class already drives view models against a stub server through the helper `s`. It uses `s.server.answer` to script a response, `s.events(vm)` to collect emitted event codes, and `s.until` to wait. The car list tests follow that pattern, so the self-check view model, `PersonalDerectionVModel` (the name's spelling is unclear but it is what the code calls it), fits the same shape. I'll call `requestDetection()`, which hits `driver/listenDetection`. On a good reply it should raise 8224 and expose the server's flags. Otherwise it should raise 8225. That is requirement N18. I'm testing it from the outside rather than reaching into the request callback, because the event codes and fields are what the screen consumes.

For the success case I'll answer with values that are distinct across the fields I assert: isDriver 1, isOrder 1, isSocket 0, isStatus 2. A mix-up between fields, or a boolean collapse of `status`, would then show. I'll wait for 8224 before asserting `driver`, `socket` and `status`, since the request is probably asynchronous. Asserting too early would race. For the failure case I'll stop the stub server entirely, so the request cannot be answered, and wait for 8225. A timeout in `until` then means the failure path never reports. These are test-only additions and need one new import.